The user API interface is hard to read and check. Its HTTP method annotations, parameter annotations, coroutine continuation type, response wrapper, unit type and multipart part type all have short, unclear names. A reader cannot tell which endpoint is a GET, PUT, POST or DELETE, or which argument becomes the body, a path segment or a query parameter, without tracing each name. The interface should use the standard Retrofit, Kotlin coroutine and OkHttp names. Every endpoint must keep the same paths, parameter names and response types. The other API interfaces need the same cleanup.

Right now `UserApi` declares each endpoint as a Java method that returns `Object` and takes a trailing `$completion` of type `e_2<? super v0_2<ApiResponse<...>>>`. Methods are marked with `@f_2`, `@p_2`, `@o_2` or `@b_2`, and the avatar upload also has `@l_2`. Arguments are marked `@a_2`, `@q_2`, `@s_2` or `@t_2`. Empty payloads are typed `hc.o_2`, and the upload argument is a `d0_2`. None of these names says what it is, so the interface can't be reviewed against the backend routes as it stands.

The meaning of each name can be worked out from how it is used. `f_2` sits on every getter (`getProfile`, `getDevices`, `getFootprints`), so it is GET. `p_2` is on the profile and settings updates and the avatar upload, so it is PUT. `o_2` is on `realNameAuth` and `registerPushToken`, so it is POST. `b_2` is on `removeDevice`, so it is DELETE. `a_2` always marks a request object, which makes it Body. `s_2("deviceId")` matches the `{deviceId}` placeholder, so it is Path. `t_2("page")` and `t_2("size")` are Query. `l_2` paired with `q_2` on the file argument is Multipart plus Part, and `d0_2` is OkHttp's `MultipartBody.Part`. `v0_2` is `retrofit2.Response`, `e_2` is `kotlin.coroutines.Continuation`, and `hc.o_2` is `kotlin.Unit`. The sibling interfaces use the same names, and `GroupApi`'s own comment speaks of "a v0_2 wrapper" around results, which confirms the `Response` reading.

I am swapping in the real library types rather than adding comments or aliases beside the unclear names. Retrofit reads its own annotation classes by reflection, so the real ones should be what the file refers to. I am keeping the `Object` return plus `Continuation` parameter shape. That is how these suspend endpoints appear from Java, and changing it would change how every caller binds. Paths, annotation arguments, parameter order and generic payload types stay exactly as they are. `kotlin.Unit` stays fully qualified, the same way `hc.o_2` was written inline.

Some edge cases need care. `uploadAvatar` needs both the `Part` annotation from `retrofit2.http` and the `Part` type from `okhttp3.MultipartBody`. Importing two types with the same simple name is something I still have to check compiles and resolves as intended. `getFootprints` must keep `page` and `size`; its comment warns these differ from `PaymentApi.getUserOrders`, which uses `pageNum` and `pageSize`. `getFootprintCount` keeps `Integer` as its payload, and `removeDevice` keeps DELETE with the `deviceId` path name.

The same mapping applies to `GroupApi`, `FavoriteApi`, `PaymentApi` and the other API interfaces. In `GroupApi`, calls resume with `ApiResponse` directly instead of inside `Response`. Its comment should then say "Response wrapper" instead of naming `v0_2`. I probably also need to check the Retrofit builder and the repositories that call these methods. The types are meant to be identical, so callers should not change, but that still needs a look.

A test should check the resolved request, not the source text. Running each `UserApi` method against a mock server, I would assert the HTTP method and path. That means GET for profile, settings, devices, footprints, stats, count and viewers. PUT for profile, settings and avatar, with the avatar request being multipart. POST for real-name auth and push token, and DELETE for `removeDevice` with the id placed in the path. `getFootprints` should send exactly `page` and `size` as query keys.